The recommend list adapter does not compile today. RecommendAdapter's getView uses a row holder type that is not defined anywhere at package level. The only holder of that name is the one nested inside ManagerDownloadAdapter, and RecommendAdapter cannot resolve it. The recommend rows need a holder that binds the home_list_item views, so that the adapter builds and each row shows its icon, name, size, download count, tag, introduction and download button.

RecommendAdapter refers to a HolderView, probably to cache row views in getView, but nothing in its package provides that type. ManagerDownloadAdapter declares its own inner HolderView. That inner class is scoped to ManagerDownloadAdapter, so the reference in RecommendAdapter does not resolve. I could make the inner class visible and reuse it, but it belongs to a different layout and would tie the two adapters together. A separate RankingHolderView also exists. It binds the same home_list_item ids, but it has no row container and no app_tag badge, and RecommendAdapter's code probably expects the "Left" field names.

My plan is a package-private, non-public HolderView at the end of the adapter's source file. Its init(View) looks up recommend_view_one, app_tag, imgAppIcon, app_name, down_num, down_btn, app_size, app_introduction and down_text. Inside ManagerDownloadAdapter, its own inner HolderView still takes precedence, so that adapter keeps its current behaviour. A comment should note this shadowing. I still need to check that every field RecommendAdapter uses matches these names and types. A test should inflate home_list_item, call init, and assert that each field is non-null.